The file tree code in the GUI is hard to read because some local names say nothing about what they hold. The selection and info-display methods take a parameter called "ffe", and the duplicate-name check sets up a temporary list just to loop over the root's children. Similar cryptic names appear in nearby UI classes. I want these renamed or simplified so the code reads clearly. Behaviour must stay exactly the same: the same selection, the same labels and colours, the same duplicate detection. Only readability should change, so later maintenance is easier and less likely to bring in mistakes.

In the tree class, updateNewSelection and updateInfo both take a NanoFileSelectorModel named ffe. The name probably once meant something, but it now tells a reader nothing. updateNewSelection goes through TreeItems, compares each item's getFcsFacade() with the argument's facade, selects the matching row and stores selectedNode. updateInfo reads the count, volume and time and fills the labels. It colours the Events/uL label red when the rounded rate is at or above 1000, and it colours the Events/sec label red when the rate is above 400. The seconds for that rate come from the GUI's selected FCS, not from the parameter.

I will rename ffe to fileModel in both methods, and also in their javadoc @param tags and in the one comment that names it. I rename rather than restructure because these methods are full of branches that affect how the display looks: the zero-volume guard, the zero-seconds guard, and the check against getPointsToDisplay() that turns the message red. A rename keeps all of that exactly as it is, while any reshaping could shift a threshold or a rounding step without anyone noticing. Every read of the parameter has to change together, including the inline volume rounding and both rate divisions. If one is missed, the code will not compile, so I will find out quickly rather than get a silent fault.

The duplicate-name check currently declares an ObservableList called nodeArr, fills it from rootNode.getChildren(), and then loops over it. Looping over getChildren() directly does the same work, because the loop still reads the same live list and nothing changes it during the loop. The early return of true on a match and the information dialog stay the same. After this, the ObservableList import may no longer be used in this file, so I need to check whether anything else here still needs it.

The same kind of cleanup fits the sibling classes. In TaskCellFactory, iv1 becomes icon, and the ancestor-walking variable P becomes ancestor. That loop stops a folder from being dropped into its own subtree, so its stopping condition must stay exactly as it is. In CompensationMatrixTable, the cell value factory lambdas use parameters named after the column (sampleName, gates, checkbox), which is misleading because each one is really a CellDataFeatures. I will name all three cellData. In the plate setup wizard, the "*"+suffix pattern is called root, and I will call it extensionPattern. In the axis naming dialog, axisName is a label that holds the default name, so I will call it defaultNameLabel. That label's text is also used as the key in axisNamingDialogFieldRows, so every use has to change together. In the fluidics dialog, mEventsPerMLTachometer measures events per uL, so I will rename it mEventsPerULTachometer and update all its references.

Edge cases come down to scope. fileModel must not shadow a field, and I will check that no field in the tree class already uses that name. I will also make sure that no caller passes arguments by name through reflection or FXML in a way the rename could break. Method signatures keep their types and order, so callers need no changes.

Since behaviour should not change, tests should pin down what exists now. updateNewSelection should select the row whose facade matches and leave selectedNode alone when nothing matches. updateInfo should show a blank Events/uL when volume is zero, red at a rate of 1000 or more, red for Events/sec above 400, and handle zero seconds. The duplicate-name check should still return true and show the dialog when a root child has the same name.